Passing a plain Kotlin lambda to the Java-style row composables takes several lines of anonymous `jk.a_2<xj.l_2>` objects, and this pattern is repeated across screens such as the channel list item and the player panel. A single short, readable way to hand over callbacks is wanted, with click behaviour unchanged.

Today `ChannelListItem` builds two anonymous `jk.a_2<xj.l_2>` objects. The first, `click`, overrides `s()` to call `onClick()` and return `xj.l_2.a`. The second, `none`, only returns `xj.l_2.a`. Both are then passed to `ChannelRowKt.ChannelRow`, with `none` used twice. `PlayerPanel` does the same thing to hand `EventsScreen` a callback that sets `showEvents = false`. The meaning of the interface and its `s()` method is unclear, and the boilerplate buries what each callback actually does.

I'll wrap that pattern once in a shared `javaAction` helper in `app.navigation`. It takes a Kotlin lambda and returns the `jk.a_2<xj.l_2>`. Here it becomes `javaAction(onClick)` and `javaAction {}`. I'm keeping the single `none` value shared between both no-op slots, as before. The one-argument `jk.l_2<Long, xj.l_2>` callback in `PlayerPanel` stays as it is for now, since this helper covers only zero-argument actions. A test should confirm that invoking the wrapped action runs the lambda exactly once and returns `xj.l_2.a`, and that the no-op action has no side effects.